PingCompletionHandler implements the raw CompletionHandler type, so the compiler gives unchecked warnings and the handler's result type is left loose. It should be typed correctly for an async socket connect. This matters as part of getting the project to build cleanly with proper generics.

Right now PingCompletionHandler declares itself as a raw CompletionHandler, and its completed method takes an Object result. An asynchronous connect completes with no value, so the natural parameterization is CompletionHandler<Void, Object>. The attachment stays Object because nothing in the handler relies on a narrower type. Narrowing completed's first parameter to Void is required so it still overrides the generic method. The body ignores result. It computes pingTask.pingEntity.delay from System.currentTimeMillis() minus pingTask.startTime, and per the class comment also reports the result and closes the channel, so nothing else in the class changes.

Whoever calls connect with this handler probably passes an attachment of some type. With Object as the attachment type, any attachment is accepted, but that call site still needs a look to confirm it compiles without warnings. The failed override presumably keeps its Throwable and Object signature. A test should pin down that completion still sets delay as elapsed milliseconds since startTime.